The find-location screen calls its helpers through one-letter names: `LanguageHelper.p` and `LanguageHelper.k`, `PrefKeys.u`, `ToastHelper.u` and `PermissionUtils.b`. Each is only a thin second name for a helper that already has a descriptive one. Anyone reading the screen's location saving, language check, Play Services error toast or permission request has to look up what these letters mean. The screen should read plainly, and the cryptic duplicate entry points should go away so nobody adopts them again. Nothing the user sees or that gets stored should change.

Right now `FindLocationFragment` writes the user's coordinates with `LanguageHelper.p`. That happens in two places: the `myLocation` observer saves `MY_Location_Lat`/`MY_Location_Lng`, and `getCityNameWithLocation` saves `userCurrentLat`/`userCurrentLong`. It reads the saved app language with `LanguageHelper.k(PrefKeys.u(), Constants.EN)`, in two places: where it picks the city name to hand on, and where it sets the 180 px padding on the side opposite the reading direction. It shows two toasts through `ToastHelper.u`, one for the Play Services error and one for `viewmodel.errorMsg`. It asks for location permission in `onMapReadyO` through `PermissionUtils.b`.

Each of these letters is a one-line forwarder. `k` forwards to `getString` and `p` to `putString`. `u` on `PrefKeys` returns `LANGUAGE`, just like `languagePref()`. `u` on `ToastHelper` forwards to `showToast`. The permission `b` forwards to `askPermissions` in `PermissionHelper`, and `PermissionUtils` here probably resolves to that object, though I should confirm it. So nothing is broken in behaviour. The problem is readability, and the fact that these aliases invite more use.

I'll call the real functions directly: `putString`, `getString`, `languagePref()`, `showToast` and `askPermissions`. Then I'll delete the one-letter forwarders from the helper objects. The helpers offer other aliases as well. `LanguageHelper` has `resolve`, `setString`, `put` and more. `PrefKeys` has the property `languagePref`, plus `getLanguagePref()` and `secondKey()`. `ToastHelper` has `show`. I pick the canonical function each alias already delegates to, and for the key the `languagePref()` function form, which matches the current call shape. Trading one alias for another would not help. The wider alias sprawl is left for later.

The edge cases come down to keeping behaviour identical. The stored key strings stay as they are, and so does the `Constants.EN` default. The `!!` on the language read stays. The toast durations stay: `LENGTH_LONG` for the Play Services error and `LENGTH_SHORT` for the view-model error. `errorMsg` is still cleared after it is shown. The map stays null until permission is granted, with the same permission array. Since every alias delegated straight through, none of this should shift.

Removing `k`, `p`, `u` and `b` from the helper objects breaks any other caller still using them. Before I delete them I need to search the project and move the other screens over as well. A test should confirm that the language check still compares the value stored under the language key against `Constants.EN`, with EN as the fallback. It should also confirm that the four coordinate keys are written with the same names and string values. Beyond that, a clean build is the main guard, because it catches any leftover reference to the removed names.